The express checkout web fragment's view fields are annotated for binding but name no view, so its title, loading image, web view and overlay close button never bind and the screen can't build or work. Callers also need a way to hand it a checkout path alongside the input URL.

Right now `mSdCartLoading`, `mTitleTV`, `mWebView` and `mOverlayCloseButton` carry a bare `@BindView`. The binder needs a resource id to find each view. Without one, these fields can't be bound. The same bare-annotation problem appears in `WetMarketWebFragment`, `TakeawayWebFragment` and `MyListFollowedView`, so I'm fixing them together. I'll give each field its layout id: `R.id.sdCartLoading`, `R.id.tvTitle`, `R.id.wvAccount` and `R.id.btnOverlayClose`. I still need to confirm that every layout this fragment and its subclasses inflate contains those ids, because a required binding fails at runtime if the view is missing. `WetMarketWebFragment` binds its own `btnOverlayCloseNew`, so its layout is the one to check most carefully.

For the checkout path, I'll follow the existing pattern of `mInputUrl` and `setInputUrl`. That means a plain private field with a simple setter, not a constructor argument or bundle extra, since callers already configure the fragment this way. Where the value gets read still needs a look. A test should check that the fragment inflates and binds all four views without throwing, and that a path set before display is the one the fragment holds.